The menu UI code in this package is full of bare numeric arguments to Android view calls. Examples are setTextSize(0, …), layout sizes of -1 and -2, gravity 17 and orientation 1, and readers cannot tell what they mean without looking them up. Behaviour is fine. The request is to replace these magic numbers with Android's named constants so the views read clearly, with no change in how anything looks or behaves.

In OptionsPanel the header title calls setTextSize with unit 0, and the title and header are added with -2/-2 and -1/-2. The section's LinearLayout.LayoutParams is built with -1, -2. Those values are TypedValue.COMPLEX_UNIT_PX, WRAP_CONTENT and MATCH_PARENT. I'll swap in the named forms, which needs an import of android.util.TypedValue. LayoutParams already resolves through LinearLayout, since the class extends it. I'm keeping the same values, so pixel-based sizing derived from the screen width stays exactly as it is. That matters: switching to SP or DP "while here" would change every text size.

The same cleanup belongs in the sibling views: AppIconView, AssistItemView, AssistMenuPage and SizeSettingsView. There, gravity 17 becomes Gravity.CENTER, 1 becomes CENTER_HORIZONTAL, orientation 1 becomes VERTICAL, colour -1 becomes Color.WHITE and the touch action codes become MotionEvent constants. In RelativeLayout, rule 0 is LEFT_OF and rule 21 is ALIGN_PARENT_END, which also makes the old explanatory comments unnecessary. Tests have little to check beyond rendering. A layout or screenshot comparison before and after should confirm identical sizes and positions.